The logged-in user's phone number and login key live in AppConfig fields called homeAddress and companyAddress. Their Javadoc calls them the user's home address and company address. Every server request sends these as the "user" and "key" parameters, or as "Phone" and "Key" in JSON bodies. Anyone reading the code assumes they hold addresses, which makes authentication code confusing and invites misuse. The fields and their descriptions should say what they actually hold, so every caller in the bus-reminder, auction, profile and click-report code reads plainly. Request behaviour stays the same.

Right now PersonBusArriveTip builds its requests with AppConfig.homeAddress as "user" and AppConfig.companyAddress as "key". The requests are the get-on and get-off reminder lists, the cancel URLs for type 0 and type 1, and the trails-distance query, which also sends homeAddress as "sequence". The same pairing appears in the winner list, the delete tasks, the personal info screens, the score auction and the click-report thread, and in JSON bodies under "Phone" and "Key". Nothing in those uses treats the values as addresses. They are the logged-in user's phone and login key. The Javadoc in AppConfig says 用户的家地址 and 用户的公司地址, which is simply wrong about what they hold. Two comments have to explain the mismatch: BusDownDeleteTask's and the one in ClickReportThread. That is a sign the names themselves are the problem.

I considered leaving the fields and only fixing the Javadoc. That still leaves misleading names at every call site. I also considered adding new fields alongside and deprecating the old ones. Then two names would exist for one value, and whoever assigns them at login would have to keep both in sync. A straight rename to userPhone and userKey is cleaner. The compiler will flag every stale reference, so nothing gets missed silently. I'll rewrite the Javadoc as 已登录用户的手机号 and 已登录用户的登录密钥. I'll update the BusDownDeleteTask comment to name the new fields and drop the ClickReportThread comment, since it only existed to explain the mismatch.

Everything else must stay as it is. Query parameter names, JSON keys, endpoints, the encrypted code strings and the order of concatenation stay identical; only the field references change. In PersonBusArriveTip the cancel branch still leaves param null for types other than 0 and 1. The "sequence" parameter still carries the phone value, now read from userPhone. In PersonalScoreAuction both "phone" and "user" get userPhone, as they did before. Other code not in this set probably writes these fields, at login, when restoring saved credentials, or on logout. Those places still need a look: anything that assigns homeAddress or companyAddress must move to the new names, or the build breaks. If reflection or persistence anywhere keys off the field names, that needs checking too.

Testing should pin down that the outgoing requests are byte-for-byte unchanged. After setting userPhone and userKey, the reminder list query should contain "user=<phone>&key=<key>". The cancel URLs for types 0 and 1 should carry the same pair. The trails query should include "sequence=<phone>". JSON bodies should still use "Phone" and "Key". A clean build of the whole project is the main check that no reference to the old names remains.